The view binding classes, such as ItemHabitInfoDaysBinding, implement and call helpers named cl4 and hl4 from a package called unnamed. These names are unclear and tie the bindings to a private copy of the library. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code reads clearly and other code can treat these classes like any ordinary view binding.

Right now ItemHabitInfoDaysBinding implements cl4 and finds each child with hl4.a(view, id). It looks up btNext, btPrevious, llDays and tvDate in a nested chain, reassigning id before each lookup so the exception names the first missing view. From how they are used, cl4 is probably the binding interface and hl4.a the find-child-by-id helper, but the names say nothing. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types that the call sites and the rest of the toolchain expect. I could rename or wrap the unnamed types, but that keeps a private copy alive for no reason.

The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same casts, and the same missing-id reporting. Only the interface and the lookup call change. Other bindings need the same edit, including StatisticItemBinding, FragmentTimelineBinding and ItemHabitInfoMoreDaysBinding. I still need to check whether any code refers to cl4 or hl4 directly, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it, check that all four fields are non-null, and check that a view missing, say, llDays makes bind throw with llDays named, not a later view.